When the reader's pages state is replaced, for example when the window turns, the pages view keeps showing the old pager instead of starting fresh for the new state. Each new pages state should get its own pager so the reader shows the right spreads after such a change.

In EditionsReaderPages, the Pages branch of the `when` on `state.mode` calls `Spreads(state, …)` at the same position in the composition every time. When a new pages state object arrives, say after the window turns, Compose treats it as the same call site. Whatever `Spreads` remembers internally, probably its pager state and current page, carries over from the old state rather than being rebuilt. That stale memory is the likely cause of the pager not matching the new state.

The lightest fix is to wrap the call in `key(state)` so a different state instance tears down the old `Spreads` subtree and composes a new one. I prefer that to threading `state` into each remember inside `Spreads`, which I would have to check one by one. The `IconButton` beside it stays outside the key. A test should swap in a new pages state and check that the pager is rebuilt. It should also check that recomposing with the same state keeps the current page.